The shared base class for the linkage (renkei) screen tests has two problems. Its after-all teardown fails when no server was ever started. Tests also have no simple way to let screens finish work they queued on the event thread, such as a closed child screen returning to its parent, before making assertions. Both make the new linkage tests fragile.

Right now stopServer calls Server.stop() with no check. If a test class never set Server, for example because setup failed early or the class does not need the server, the @AfterAll hook throws a NullPointerException. That hides the real failure or fails a class that was otherwise fine. I am adding a simple null guard, which keeps the behaviour the same whenever a server exists.

The second need comes from tests like the passbook one. They close one screen and then open or assert on the next. Closing a child screen queues its return on the event thread, so a single onEdt round can run before that follow-up work is done. I am adding a static idle() helper that sleeps briefly and then flushes the event queue with an empty onEdt, and does this three times. Repeating it lets work that queues more work settle too. This is a pragmatic wait rather than a precise one. A test can rely on it after close() and before checking the parent screen's state.